The save-preference coroutine bodies in SaveEnabledPreference, and in the sibling quality, rating-filter and sort savers, are full of local variables that nothing reads. Every branch takes a copy of the coroutine-suspended marker, and many also take a copy of a settings base key. This adds noise to every case, hides the one real step in each branch, and keeps a key in the settings store that exists only to be copied. The goal is cleaner save paths that behave exactly as they do today.

In SaveEnabledPreference, every case of the switch begins with the same steps. It casts the editor to p4.a_2, or to d1_2 in the default branch. It assigns da.a_2.COROUTINE_SUSPENDED to a local that nothing reads and calls w1.d_2.s(result); outside the default branch it then writes the matching toggle key with isEnabled and returns unit. The suspended local is a plain read of a static value and has no side effects. It can go from all eight branches without changing what is written or in what order. The cast of the editor stays first, so a wrong editor type still throws at the same point.

The other savers do the same thing and also copy SettingsStore.BASE_KEY into baseKey locals that are never used. Once those locals are gone, nothing that I can find in these classes reads BASE_KEY. That lets me drop it from the SettingsStore companion. Before removing it I need to search the whole project for other readers, because it is a @JvmField. I am not touching store.getClass() in SaveQualityPreference. It looks redundant, but it is the null check described in the comment beside it, and it has to run before prefs.f. The CombinedFlow casts from java.lang.String to String are a separate cleanup: only the way the type is written changes.

I am not restructuring the near-identical cases into a table of keys, because this change is about dead locals and should not alter control flow. A test should check that each index writes its own key with the given boolean. It should check that the default branch still casts state.getValue() to z.o_2. It should check that a null newValue in the rating-filter saver still removes the key. It should also check that the quality saver still throws before writing when the store is null.